Cloning an invoked-method record fails with a NullPointerException when no method parameters were ever set. A method invoked without arguments is a normal case, so clone should succeed and leave the copy's parameters null instead of crashing.

Right now clone() copies the caller name, caller class and invoked method. It then calls getMethodParameters().clone() unconditionally to make a shallow copy of the NamedObject array and assigns the result to invokedMethod.m_methodParameters. The comment above that line even admits it throws NullPointerException when no parameters were set. A parameterless invocation is ordinary, so that crash is a real defect, not just a documented limitation.

The smallest fix is to guard the array clone with a null check. When getMethodParameters() returns null, the copy is skipped, and the value handed to m_methodParameters is null, assuming methodParameters is a local that starts as null earlier in the method. That needs a quick look. I'm not substituting an empty array, because then a clone would differ from its source in how "no parameters" is represented. The shallow-copy semantics stay as they are for the non-null case, and I'll update the comment to say the result stays null. A test should clone an instance with no parameters set and assert that no exception is thrown and the clone's parameters are null. It should also check that a populated array is copied into a distinct array that holds the same elements.